PasswordOtpBinding and the other generated-style binding classes (MainActivityBinding, DataListBinding, TempColorPickerBinding, ColorTypeNavBinding, PagerNavigationBinding, and others) do not match the androidx data binding ViewDataBinding contract. Their overrides carry short, unclear names and there is no handler for setting layout variables. They should behave as proper data binding classes, so pending-binding checks, rebinds and variable setting go through the standard framework entry points.

Today the PasswordOtpBinding constructor maps its 13 view slots through ViewDataBinding.mapViewsToArray. The method r reports pending work while dirtyFlags is non-zero. invalidateAll sets dirtyFlags to 1 and calls z. The method v always returns false. The method l clears dirtyFlags under the lock. r, v and l carry @Override, but the names do not match the framework's members: mapBindings, hasPendingBindings, requestRebind, onFieldChange and executeBindings. The abstract setVariable is also missing. So these classes probably do not line up with ViewDataBinding, and the framework's own calls would not reach this logic.

I rename each member to the framework name and keep each body as it is. I could add delegating bridge methods beside the short names, but the existing @Override annotations already show that these bodies are meant to be the overrides. This layout declares no variables, so setVariable returns false for any id. That matches onFieldChange returning false, since nothing is observed.

The same renames and the same setVariable are needed in each sibling binding class, each with its own slot count. A test should check these things:
- After invalidateAll, hasPendingBindings is true.
- After pending bindings execute, hasPendingBindings is false.
- setVariable rejects arbitrary ids.